Composable invoker classes such as ListActionInvoker take their modifier parameter as the unclear type W0.o_2, and other classes use their own unclear alias. Modifier parameters should be typed as androidx.compose.ui.Modifier everywhere, so signatures read clearly and agree across the codebase.

ListActionInvoker imports W0.o_2 and uses it only as the type of the first constructor parameter. The Javadoc already calls that parameter "the modifier", and the constructor never stores it. It sets variant to 1 and keeps the list, the safeLocalState flag and the rest. The type name says nothing about what it is. Other invokers use the same alias: ScreenComposable, ComposableInvoker, LayoutInvoker, ComposeWrapper and PickerDispatch. SettingsFieldLambda uses a different one, Modifier2. So I am moving all of them to androidx.compose.ui.Modifier together rather than adding a wrapper or a second overload.

Here the change is just the import and the parameter type. The body does not touch the value, so nothing in it needs to change. Callers that pass W0.o_2 values still need a look, to confirm they now supply Modifier. Since ListActionInvoker drops the argument, compiling is the real test. For the other classes, such as PickerDispatch, which casts its stored field back to Modifier, a test should check that recomposition still gets the same modifier instance it was built with.